When the search result folder screen is recreated by the system, for example on rotation right after opening it from a search result, the fragment loses its host activity and starting file. The listing then cannot load. The screen should survive recreation and keep showing the starting file's parent folder, as it did before the rotation.

Right now SearchResultIntentFragment gets mainActivity, ocFile and path only through its two-argument constructor. When the system restores the fragment after a configuration change, it calls the no-argument constructor instead. Those fields stay null, so everything in onCreateView and later that depends on them probably fails. The fragment has to carry the file in a form the framework keeps across recreation. That form is the arguments bundle. I store the file there as a parcelable under "ocfile" inside the existing constructor, so callers don't change. I keep the direct field assignment so the normal path behaves as before.

On recreation I detect the missing mainActivity in onCreateView. I take the activity from getActivity(), read the file back from the arguments and rederive path from getParentPath(). A factory method would be cleaner, but it would mean touching every call site. The test should build the activity, call recreate() immediately, and check that the restored fragment still shows the expected folder.